The origin-placement logic in TextClockImageBuilder spells out the "is there a bounding box" test twice: once inline in the padding condition and again as a named flag just below it. This should become a single definition so the two checks cannot drift apart. Rendered output must not change.

Right now the code decides whether to use the inner padding by testing boundingHeight != 0 && boundingWidth != 0 inline, together with the two padding values being above -1. A few lines later it computes the same expression again as bounded, which then picks alignWidth and alignHeight. Both places express one idea, so keeping two copies means a later edit to what counts as bounded could update one and miss the other. The padding origin and the alignment box would then disagree.

I'll move the bounded flag and its comment above the padding check and have that check use it. The alignment lines stay as they are. I'm not folding the padding thresholds into the flag, because the alignment choice doesn't depend on padding. Behaviour is identical, including when only one dimension is zero or a padding value is -1. A test should confirm that originX and originY still stay 0 when unbounded or when padding is -1, and that alignment still falls back to the full width and height.